The moments list screen no longer builds against the current view model, image loader and report menu APIs. The moments list data type no longer matches what the screen expects, and the like and delete results can now arrive empty. The report menu expects a long id, and the image loader has moved to another package. Separately, the confirmation step for deleting a moment has no static way to delete on the list screen once the user agrees. The detail screen is getting one too. The screen should build, ignore empty results, and delete after confirmation.

Right now the fragment wires its observers with bare function references. Observer(::onFetchDataSuccess) pins the observer's type to MutableList<MomentInfo>?. The like and delete observers hand the emitted value straight to onLikeStateChanged and onDeleteMomentSuccess. The view model's LiveData types have probably shifted to read-only lists and nullable values, which is why the detail activity is adding null guards in its observers as well. So I will widen onFetchDataSuccess to take List<MomentInfo>? and subscribe with a lambda, so the type comes from the LiveData rather than the function reference.

Null needs different handling per stream. onFetchDataSuccess must still run when the value is null, because its comment says it runs on success and on failure so that finishRefreshing always closes the progress dialog and the refresh layout. Filtering nulls there could leave the spinner stuck. For the like result and the deleted id there is nothing useful to do with null. I will wrap those calls in it?.let so the handlers keep their non-null parameters and an empty emission is simply skipped. The error observers keep their function references.

The report menu item now wants a Long, and dynamicId probably isn't one any more, so I convert with toLong() at the call site. That is less disruptive than changing MomentInfo. The nested ImageLoader class points at the moved com.priderex.duanhun.image.ImageLoader, the same package the other screens now import. Its loading behaviour stays as it is.

For deletion after confirmation, a delete action will call into the fragment, much like the detail activity's new companion entry point, which goes through its view model with the dynamicId. On the list screen I will add a @JvmStatic companion function that takes the fragment and the MomentInfo and calls the existing deleteMoment. This keeps the list's own deletion path rather than calling the view model directly, and the @JvmStatic makes it reachable from Java.

Tests should check four things. A null like or delete emission must not crash and must change nothing. A null moments emission must still end refreshing. The report item must get the id as a Long. Confirming a delete must reach deleteMoment for the given moment.